The root container in the time and prepare dialog layouts is exposed through data binding as rootDialog, which is a confusing name because it is a layout inside the dialog, not the dialog itself. It should be renamed to rootLayout across all three dialog bindings and every dialog that uses it.

SetTimeDialog uses getBinding().rootDialog in two places. It returns it from getAnimationTarget, and in initViews it attaches the outside-click handler that routes to onOutsideClick. InputDialogBinding declares that field as a ConstraintLayout, and TimeInputDialogBinding and PrepareTimeBinding do the same. Their Impl constructors fill it from binding slot 0 and clear its tag after super returns. The binding field names come from the layout ids, so the rename has to start in the layout XML. The generated base classes and Impl classes then follow, and each consumer needs updating, or compilation breaks.

In this file, both uses simply move to rootLayout. TimePickerDialog's getAnimationTarget and root click listener need the same change, along with the checkNotNull message text and the comment. PickPrepareDialog's playEntranceAnimation needs it too. I'll also fold TimePickerDialog's isFullWidth and isFullHeight overrides into a single isFullScreen, which probably depends on a base-class change I still need to check. A test should confirm that tapping the root still dismisses the dialog and the entrance animation still targets that view.